The reports screen code is hard to read because many names say something other than what the code does. A helper that returns shop settings is named as if it returned a report. A predicate and several totals have vague or wrong names. Button-label slots carry meaningless numbered names. The expenses button's handler and label are named after the profit and loss report. Public row composables have numbered or misleading names and parameters. I want every name to describe what it holds or does, with no change to behaviour, layout, test tags or computed figures, so the file can be maintained safely.

Right now the profit and loss card navigates to the expenses screen through openPnlReport, and the button's text comes from pnlBadge, even though it is a plain label showing the expense count. currentReport takes a State of ShopSettings and returns the settings, so the header comment that explains recomposition has to talk about "currentReport" to describe reading a shop name. In profitRatioItems, totalPuTotal is the sum of profitRate and totalLoss is the sum of discountAmount, so nothing is lost. The predicate relatedInstallmentClean only checks that the payment's installmentId matches the installment's id. The collection log row, StableCollectionLogRow, takes dateStr, which only ever holds the "current month" note or an empty string, and paidStr, which is a Double.

The cause is just naming drift. None of these names carries information, and some mislead. The button content slots are the clearest case. ComposableSingletonsReportsScreenKt exposes members such as lambda$_1851278664 and lambda$802161887, and I can't tell from those names which button each slot belongs to without opening the object. The same holds for ReportsScreenInstallmentContent8 and its item class ReportsScreenInstallmentItem8. The parameters cashTotal and totalOutstanding in pnlCardContent and sharePnlSummary probably mismatch what callers pass. The new names, expectedGross and netExpected, follow the figures being threaded through, but I still need to check the call site of pnlCardContent to confirm that. exportReportPdf and buildPnLText receive them positionally, so only the local names change there.

I'm choosing plain renames over anything structural. It would be tempting to fold the button labels inline or merge the near-duplicate PDF label slots, since several share one layout at different sizes. That would change the composable structure and is a separate decision, so I'll keep each slot and only give it a meaningful name that says which screen section and button it serves, together with the slots object. The one small simplification is inlining the local outlineVar into the Divider call. It was used once and reads the same colour, so nothing changes.

I have to be careful on a few points. The realized-profit calculation must stay exactly as it is. That includes find taking the first matching installment, the guard on a positive originalAmount, the fraction clamped to 0..1, the 0.85 and 0.9 factors, and the divisor of installmentsCount.coerceAtLeast(1). I'm only renaming the lambda variable from line to payment and the total to realizedProfitSoFar. The average still divides by 1 when the list is empty. Test tags such as collection_pdf_button, collection_csv_button and pnl_pdf_button stay untouched, because UI tests find those buttons by tag.

Some things outside this file also need updating. The slots object is referenced elsewhere, including the tab labels and the overdue export buttons, so every reference to the old numbered members has to move to the new names. The public composables CollectionLogRow and ReportsOverdueRow replace their old names, so the overdue item class, and the payment item class that calls its own row, need matching renames. Any other callers of StableCollectionLogRow, or callers that pass dateStr or paidStr by name, also need a search. The same cleanup is probably worth doing on the customer detail screen's slot object, so both screens follow one convention.

For tests, existing UI tests should pass unchanged, since tags and texts are identical. A unit-level check worth pinning down is the realized profit for a matched payment, for example 500 paid of 2000 with an expected profit of 400 giving 85. Another is the unmatched fallback, where 1000 at a margin of 20 gives 180. Both guard against the renamed variable accidentally binding the wrong value.